The info dialog for a converted audio file crashes when the media store has no duration for the file, which the media scanner sometimes leaves empty. Opening info on such a file should not crash. It should show a length of 00:00 and a bitrate of 0kb/s. The video info and video merge screens have the same empty-duration problem.

In AudioConvertedFragment, the info dialog passes the duration string straight to Long.parseLong, once for the length and again for the bitrate. An empty duration makes parseLong throw, so the dialog crashes. The duration comes from the media store, and the scanner can leave it unset. I will treat an empty string as 0 ms with TextUtils.isEmpty, and parse the string only once into a durationMs value that both calculations use. The bitrate code currently guards against a zero duration with Math.max(1, …). With a zero duration that would report the whole file size times 8 as kb/s, which is a misleading number. I will show 0 whenever durationMs is not positive. A non-numeric, non-empty string would still throw, and I am leaving that as it is.

VideoConvertedFragment and the merge click handler in VideoMergeActivity parse the duration the same way and need the same empty check. For tests, I want to clear the DURATION column on an audio row and a video row, open their info dialogs, and assert that they show "00:00 0kb/s" and "00:00".